The keypad's plain digit callback (case 9) sits in CatalogLambdaSplit, which holds cases split off while their classes are missing. The Digit type it needs is available now. The case should live with the other keypad callback in CatalogLambda so it is no longer parked among the unfinished cases.

Today CatalogLambdaSplit handles case 9 by wrapping the string argument in a Digit and passing it to the receiver cast as a (Digit) -> Unit. The class doc says these cases were split off while their classes were missing and should move back with their screens. Digit is importable now, so case 9 belongs in CatalogLambda next to case 8, which does the same thing with a DigitKey. I am moving the case whole rather than keeping a copy in the split class. Two copies would leave it unclear which one a given caller uses.

In CatalogLambda I add the Digit import, the case 9 branch with the same cast and Unit return, and a note in the class doc that 9 is the same keypad key passed as a Digit. In CatalogLambdaSplit I drop the branch, the Digit import, and the "9" and "keypad" mentions from its doc. I still need to check that every place building a lambda with case 9 now constructs CatalogLambda and not the split class. If one still builds the split class, that index probably falls through to whatever its when does for unknown cases. A test should pin down that case 9 on CatalogLambda invokes the receiver once with a Digit made from the argument.